GrapherViewsTest is meant to check that the grapher's views start up the way MainApplication starts them. Today it also sets up the Java3D canvas and sheets, types two equations and checks the points computed for a surface and a curve. ExamplesTest already does that kind of setup, computing and drawing for every example file. The views test should only check that the views load: the tab count, the graph tab pane and the table. Its name and description should say so, and imports it no longer needs should go.

Right now `viewsLoadAndGraphsCompute` does two jobs. It starts the FX platform and loads the main panel the way MainApplication does. It checks that the setup pane has 5 tabs, that `#graphTabPane` can be looked up and that `MainPanel.getInstance().table` is set. It also asserts that the DrawSetup, AxisSetup, PresetDraw and PresetAxis singletons exist. Then it builds a JPanel, puts it into the MainPanel's SwingNode, adds `Sheet.getCanvas()` and calls `Sheet.initJava3DAndSheets()`. Through a private `plot` helper it inserts `z=sin(x)*cos(y)` on sheet "1" and `y=x^2` on sheet "0", calculates them and draws them. It asserts 3D/2D attributes, more than 100 and more than 10 coordinates, and a non-null root for the surface.

That second half repeats ExamplesTest. ExamplesTest does the same canvas and sheet setup, then opens eight example files, calculates them all and draws each drawable graph, asserting a non-null root. So graph computation and drawing are already covered, and more broadly. Keeping a second copy of the Java3D setup in a test that is about views adds a second place that has to track changes to how sheets start. It also probably means Java3D gets initialised more than once when both tests run in one JVM. The exact point-count thresholds are extra things to keep in step with the sampling code, and they say little about whether the views load.

I considered keeping a small smoke check of one plot here. But one plot would still need the whole canvas and sheet initialisation, so it saves little. It is cleaner to let this test own loading and leave ExamplesTest to own computing and drawing. The `getInstance()` non-null checks for the four setup panes also add little next to the assertion that there are 5 tabs. I am dropping the same kind of singleton check from ViewsTest, so the two tests stay consistent.

What follows from this: the method becomes `viewsLoad` and the class comment only says that it starts the views as MainApplication does. The `plot` helper goes. So do the imports used only by the removed part: `assertTrue`, BorderLayout, JPanel, EquationPanel, AxisSetup, DrawSetup, PresetAxis, PresetDraw, Graph and Sheet. The `fx` helper stays, since the loading part probably still uses it, but I should check that. The GraphManager import also stays, and I need to look at whether anything left in the file still refers to it, or it turns into an unused import.

After the change the test should pin down only the loading: the platform starts, or is already running, the main panel loads, the setup pane has exactly 5 tabs (Draw, Axis, Keypad, Library, Settings), `#graphTabPane` can be found and the table exists. If it starts failing, that should mean the views are broken, not the math or Java3D.